The J08 journey test only covers opening a seller's page from an order's details. The other way to reach a seller from the orders list, the contacts action in an order's More menu, has no coverage. That action should show the seller's contacts sheet with the seller's phone number and street. We want this path exercised too, so a regression in the orders-to-contacts flow is caught alongside the existing seller-page check.

Right now the test signs in by phone from the launcher, opens My orders, taps "Order number 1001" and then the seller's name. It asserts that a SearchResultActivity opens and lists that seller's products. Nothing covers the contacts action on an order row. I'll fold that into the same journey instead of writing a separate test, so sign-in and the code entry happen only once. After "tap:My orders" I tap "More" and then the contacts action. That action reads "Has photo", an unclear short string, so I'll note it in a comment rather than guess at a better label. "More" probably resolves to the first row, which I take to be the newest order, 1002. So I look up that order's companyId in store.companies and check the sheet against that company, not the seller of 1001.

The sheet's texts should contain the first entry of the company's phones list, as an exact "number" match. The street only needs to appear as a substring of some text, since it is probably rendered together with a city or house number. Then "back" closes the sheet and the existing order-1001 steps run unchanged, so the seller-page assertions still hold. The one ordering assumption still needs a look: if the list isn't newest-first, the sheet would show another company and the assertion messages, which dump the sheet texts, would make that clear. I'll also update the class doc to name CompanyContactOverlayFragment.